The view model that verifies radio command results assigns its `devices` LiveData in the `init` block, but the property is declared further down. Kotlin does not allow initialization before declaration, so the class fails to compile. It needs to build again, with `devices` still ready as soon as construction finishes.

At present the `init` block creates `hasError`, then assigns `devices = MutableLiveData()`, then runs the injector. The `lateinit var devices` declaration sits after the `init` block. Kotlin treats an assignment in an initializer that comes before the property's declaration as an initialization-before-declaration error, so this file stops the build. That fits the wider effort to get the project compiling again, since other view models are getting type fixes too. The simplest fix is to move the declaration up next to `hasError`, where the other fields already live. I keep it `lateinit` with no initializer. If I gave the declaration its own `MutableLiveData()` instead, it would run in declaration order, and the `init` assignment would become redundant. A later initializer would even overwrite the value. I only shorten the comment so it stops referring to a declaration "further down".

The order inside `init` stays the same: `hasError` is set to false, `devices` is assigned, and then `inject(this)` runs. A test should check that after construction `devices` is initialized and usable without an `UninitializedPropertyAccessException`, and that `hasError.value` is false.